The module inventory panel lookups hide database failures. When the stored procedure call fails, the connection is unavailable, or a required input such as the effective date is missing, the error is only printed. The caller then gets an empty or partly filled list, which looks the same as a module with no inventory. Screens and loaders therefore show wrong data with no sign that anything went wrong. Every panel lookup, with or without a galley or date, should report such failures to the caller as a loader error that names the module and keeps the underlying cause.

Each panel method follows the same pattern. getILEInventoryPanelForModule and the two getILEInventoryPanelForModuleAndGalley variants, one of which also takes an effective date, open a callable statement. They register the RESULT cursor, read each row into a ModuleContentsInventoryVO, and add it to a list. Any Exception lands in a catch that prints a banner line and the stack trace and then falls through to the finally block, which closes each resource in its own try. Control then reaches the return, so the caller gets whatever the list held at the moment of failure. The class comments say this outright: a null effDate "turns into an empty list", and a jdbcTemplate that was never set makes the panel methods return an empty list.

The root cause is the catch that swallows the exception. The first method already declares throws LoaderException, so the contract already expects a loader error, but nothing in the body throws one. I'll keep the print and stack trace so current logging stays the same, and after them I'll throw a new LoaderException with the key MODULE_CONTENT_FETCH_FAILED, the moduleId as the message argument, and the original exception as the cause. I won't delete the catch and let exceptions propagate: SQLException is checked, so the signatures would change and callers would see raw JDBC types. Returning null would just be a different silent failure. Wrapping in the declared type keeps the cause and fits the existing signature. I still need to confirm three things: that LoaderException has a constructor taking a key, an Object array and a Throwable; that the two galley variants also declare throws LoaderException; and that the message key is defined wherever loader messages are resolved.

Throwing from the catch does not skip cleanup. The finally block still runs, and because each close has its own try, a failing close cannot replace the LoaderException. Partial results go away: a failure after some rows have been read now gives the caller nothing instead of a truncated list, which is the point. The null-effDate case and the case where getJdbcTemplate() returns null both raise inside the try, so both will now surface as LoaderException. updateModuleGalleyForRefresh keeps throwing a NullPointerException on a missing template, and I'm not changing it here.

I need to update the comments that describe the old behaviour: the method Javadoc, the inline note at the effDate conversion, and the jdbcTemplate field note. The callers also need a look. Some probably treat an empty list as "nothing to show" and may now need to handle or propagate the exception.

A test should stub the data source or template so that execute throws an SQLException. It should check that each of the three methods throws LoaderException with the SQLException as its cause and the moduleId in the arguments, and that the result set, statement and connection are still closed. Further cases should pin down that a null effDate, and a null jdbcTemplate, each produce LoaderException rather than an empty list.